The camera screen misbehaves around permissions and failed captures. Before camera permission is granted, tapping the flashlight or shutter should do nothing harmful and save no photo. Once permission is granted and the screen resumes, the shutter should take a photo. If a capture fails, for example because the camera was unbound at that moment, the shutter should not stay stuck: after the camera is back, a later tap should still save a photo.

I suspect MainActivity guards the shutter with some "capture in progress" state that is cleared only on a successful save, so a failed capture leaves it set and every later tap is ignored. The permission path probably also touches the flashlight or capture objects before the camera is bound. I still need to check how MainActivity binds the camera in onResume and what its capture error callback does. The fix belongs there: clear the in-progress state on the error path as well as on success. Pre-permission taps on the flash and shutter should return early instead of reaching an unbound camera. I prefer resetting state in the failure callback over a timeout, because a timeout would mask the real failure and add timing into the tests.

In CameraTest, the permission test now taps ll_flashlight and img_take_photo while the panel is visible, asserts photoCount() stays 0, then grants, calls onResume, idles, taps the shutter, and waits for one photo. A new test, aFailedCaptureLetsALaterTapTakeThePhoto, forces a failure by calling unbindAll on the ProcessCameraProvider, taps the shutter, and switches camera to rebind. It then keeps tapping inside waitFor until a photo exists. It retries rather than tapping once because rebinding is asynchronous, and a single tap could land before the camera is ready.